Dialling a USSD code and cleaning up a number picked from the contacts live behind opaque names like `a.a_2.O` and `a.a_2.R`, and other call sites lean on similarly unreadable helpers. The telephony helpers should have a clear, named home so that callers and tests read plainly and nobody has to guess what each one does. Behaviour must not change.

Today the test calls `a.a_2.O` to normalise a picked contact number and `a.a_2.R` to dial a code with a `Network` and a SIM choice. `ContactPicker` and `RunCodeReference` reach the same helpers, along with `a.a_2.C` for the permission check. None of these names say what they do. I am gathering the telephony helpers into one `Dialer` class in `app.net`, with `normalizeNumber`, `dial`, `hasPermission` and `activeSims`. The callers switch over as part of the same change. I am not adding thin aliases that forward to the old names, because that would keep the unclear names alive alongside the new ones. The other unclear references in those callers get readable names at the same time, such as `Widgets.openUrl`, `ActivityResult.resultCode`/`data` and `launch`.

The behaviour has to stay identical. The tests should therefore keep their current expectations and only change the calls. A leading `+963` or `00963` becomes a local `0`. Another `+` prefix is kept with digits only, so "+1 (555) 0100" becomes "+15550100". A plain local number just loses its spaces, and input with no digits gives null. For dialling, `dialedSim` still expects an `ACTION_CALL` intent whose phone-account extra reflects the keyword or index match. I should also check any other caller of the old helpers in the project that I have not moved yet.